The codebase uses several different types for what is the same thing: a color given as hue, chroma and tone. `ColorSolver.solve` returns a `SolvedColor`, seeds are built as `SourceColor`, and elsewhere `Cam16Color` carries the same data in fields named `x`, `y` and `z`. Callers such as the tone search and the contrast and hue helpers here have to know which of these types they hold. Every site should use one color type with readable field names, so that helpers take whatever the solver returns and call sites stop converting between near-identical types.

In this file, `searchTone` calls `ColorSolver.solve` at the starting tone. It then steps the tone down or up by 1.0 while the best chroma stays below the target and the tone stays within [0, 100]. It keeps a candidate only when that candidate's chroma beats the best so far. The static helpers `contrastOffset`, `hueWeight` and `hueOffset` all take a `SolvedColor`, and `hueWeight` and `hueOffset` pass it to `HueRotation.rotatedHue` with fixed bound and value tables. The problem is only the type: `SolvedColor` duplicates `Cam16Color`. Other code, such as `CompareUtils` and `ColorSchemeFactory`, already works with `Cam16Color`, or is being moved to it.

I am folding everything onto `Cam16Color` with fields `hue`, `chroma` and `tone`, so `solve` returns that type. The alternative would be to keep `SolvedColor` and convert at the boundaries, but that keeps two types for one value and adds copies in hot loops like `searchTone`. In this file the switch is purely a type rename. `best.chroma` and `candidate.chroma` keep their names, and the loop logic, the comparisons and the hue tables stay as they are. `HueRotation.rotatedHue` has to accept `Cam16Color` and read its hue field, so I still need to check that signature. The same applies to `TonePicker`, `CompareUtils` (moving from `x`/`y`/`z` to `hue`/`chroma`/`tone`, and from `ComposeViewKt.solveChroma` to `ColorSolver.solve`), and the seed construction in `ColorSchemeFactory`.

Tests should pin down behaviour that must not move. `searchTone` must return the same tone for a given input. `contrastOffset` with `isUpper` set must give 6 exactly when the hue weight falls in [105, 125) and 14 otherwise, and 18 for the lower offset. `hueWeight` and `hueOffset` must give unchanged values at the table boundaries.